Our RecyclerView adapters, including the sub-settings list adapter, extend a base type written as `androidx.recyclerview.widget.t`. That name is unreadable and does not match the public RecyclerView API, so readers cannot tell what these adapters extend. The same unclear name shows up in method parameters, casts and local variables across the codebase. Every adapter should clearly extend RecyclerView's standard Adapter, and behaviour must stay exactly the same.

SubSettingsListAdapter extends `androidx.recyclerview.widget.t`, and its overrides of getItemCount, onBindViewHolder and onCreateViewHolder carry comments naming that same type. The class already refers to `androidx.recyclerview.widget.RecyclerView.ViewHolder` by its full name, and those method signatures are the standard RecyclerView.Adapter contract. So `t` is almost certainly RecyclerView.Adapter under an unclear name. I will reference `androidx.recyclerview.widget.RecyclerView.Adapter` directly and update the override comments to match. The header-at-position-0 logic, the empty-list check and the inflation of exo_styled_sub_settings_list_item all stay as they are.

A local alias would not help much. The problem is the name itself, and it appears in many places: adapter superclasses such as GalleryAdapter and UserListAdapter, the parameters of indexOfAdapter, ListDiffHelper and submitList, and casts like the one before registerAdapterDataObserver. Those all have to move together, or the types will disagree. Files that import `t` need their import changed to RecyclerView, and an import that becomes unused has to go. Some files probably reach `t` through other paths, so a project-wide search is needed. Because this is a type rename, a successful compile is the main check. A small test should still confirm that the adapter returns 0 for an empty list and shows the header at position 0 otherwise.